When a user leaves the room drawing with "保存", the record is stored on the server, and our test confirms that. It does not confirm that the record then shows up in the user's room records list, or that the list shows the day the record was taken. A wrong or missing date there would go unnoticed. What's wanted: a saved drawing appears as the single entry in the records list, and its time line reads "记录时间：" followed by today's date in year/month/day form. This is how users tell their measurements apart.

The test for saving a drawing already sets up a user "u-save". It names the family "李家", saves with "保存", and checks that exactly one HistoryOfRoom comes back from the server. It also checks that the record's data URL returns content containing "书房". It stops at the server. It never opens the screen where a user actually browses their records, RoomRecordActivity. So nothing checks that the list loads the record or how it formats the time. Other tests in this batch are gaining the same kind of day check, for example DesignDrawingsTest now expects "提交于 " plus today. I'll follow the same pattern: compute today with SimpleDateFormat("yyyy/MM/dd") on a new Date().

After the server assertions, I'll build RoomRecordActivity with Robolectric and call setup. I'll take its lv_message ListView and wait with TestSupport.await until the adapter count is 1, since the list probably loads asynchronously. Then I'll read tv_gettime_historyofroom from row 0 through TestSupport.row. I'll capture today at the start of the test rather than at the assertion, so both reads come from close to the same moment.

The assertion checks only the start of the text, "记录时间：" plus today's date. The shown time probably carries a clock part that I can't predict exactly, so an equality check would be flaky. I'll pass the actual text as the failure message so a mismatch is readable. A prefix check still pins the label, the date format and the day. A run across midnight could flake, but that is unlikely enough to accept.

This needs the imports for ListView, TextView, R, RoomRecordActivity, Robolectric, SimpleDateFormat and Date. I'll update the test's doc comment to mention the day in the records list. The existing After hook still clears the current user afterwards.